The game-create screen still opens two other screens by a hard-coded class-name string and hand-typed extra keys. One is the scorecard, reached after a game is saved. The other is the create-player screen. A typo, rename or package move in either target only fails at runtime, when the user taps through. The same is true of a changed extra key. The compiler and IDE refactorings can't see these links. We want these navigations to refer to the target screens directly, so breakage shows up at build time. This should match how the other screens in the app are being cleaned up.

GameCreateActivity navigates in two places without a typed reference. After a successful save it calls a private helper, scorecardIntent. The helper builds an Intent with setClassName pointing at "com.symevan.android.ui.scorecard.ScorecardActivity" and attaches seven extras under string keys: COMPETITION, ROUND_ID, FLIGHT_ID, COURSE_ID, PROFILE_ID, IS_EDITABLE and SHOW_LEADERBOARD_TAB. openCreatePlayer does the same for CreatePlayerActivity, with no extras. Its doc comment even notes that the screen is started "by its class name". Neither the class names nor the keys are checked by the compiler. If either side drifts, the result is a crash or silently missing extras.

For the scorecard, I'll call ScorecardActivity.createIntent with this@GameCreateActivity and the same seven values, in the same order: competitionId, roundId, flightNumber, the course id fallback, userProfile.id, true, true. That lets ScorecardActivity own its own extra keys, and I can delete scorecardIntent entirely. I'm choosing this over keeping the helper and only swapping setClassName for a class reference. That would still duplicate the key strings in two files, which is the drift risk I want gone. The surrounding code already follows the factory pattern, for example GameCreateActivity.createIntent used from GameSelectActivity and the other screens. I need to confirm ScorecardActivity exposes a createIntent taking exactly (context, competition, round, flight, course, profile, editable, leaderboard) and writing the keys its onCreate reads. If it doesn't exist yet, it has to be added alongside this.

CreatePlayerActivity takes no extras, so Intent(this, CreatePlayerActivity::class.java) is enough. A factory for it would add nothing. The doc comment loses the "by its class name" remark, and the two new imports come in. The order of startActivity and finish() after the save stays as it is.

The main edge case is argument order. All the ids are plain Ints, so swapping flightNumber and the course id would still compile but open the wrong data. A test should launch the save path and assert the started intent's component is ScorecardActivity. It should also check that each extra matches what the old helper put there, especially IS_EDITABLE and SHOW_LEADERBOARD_TAB both being true. A second check is that openCreatePlayer resolves to CreatePlayerActivity.